Several result callbacks in CallbackAdapter no longer line up with the activities and fragment they act on. They write Kotlin properties as raw fields on LeadsListFragment, SignInvoiceActivity and GenerateInvoiceActivity. They start the document upload through a launcher method whose name is unclear and is not the ordinary launch call. The camera-permission result on the leads list also clears the fragment's filters instead of its pending camera permission list. I want these callbacks to compile against the current classes and to update the right state, so that permission prompts, invoice capture and document upload keep working.

Today the upload branch builds an Intent to UploadDocumentActivity with the "profileDocument" and "selectedFile" extras, then hands it to `getUploadLauncher().a(intent)`. The camera-capture branch checks for result code -1 and reads `generateInvoiceActivity.lastFileName` as a field. The two permission branches read a Boolean from the result map and write `isPermissionGranted` or `isPendingUpload` directly. Then they clear `filters` on the fragment and `selectedFiles` on the activity. The targets are Kotlin classes, so Java code only sees their state through getters and setters unless a property is marked @JvmField. Direct field access breaks as soon as a property is an ordinary one. `a` is not the launcher's standard entry point, so `launch(intent)` is the call to use.

I'll go through the accessors rather than mark every property @JvmField. Some of the related classes do take the @JvmField route, such as LoginActivity's `notificationPermissionGranted` and ProfileActivity's `pendingFieldName`. Here, though, the accessors keep these targets' state behind their Kotlin API and need no change to the targets. So I read through `getLastFileName()`, write through `setPermissionGranted`/`setPendingUpload`, read the old value through `isPermissionGranted()`/`isPendingUpload()`, and clear through `getPermissionsCamera()` and `getSelectedFiles()`. Clearing `filters` after a camera permission result looks like the wrong list. The pending camera permission list is what should be emptied, and the user's filters should stay as they are.

The existing rules stay. If the permission key is missing from the map, the flag keeps its previous value. The list is cleared whatever the outcome. On the camera path, a null `lastFileName` still fails `Intrinsics.checkNotNull`. The name must still be the one used when the capture started, or `createCameraUri` points at the wrong file. I still need to check that each accessor I call exists with exactly that name on its class, especially the `is`-prefixed Boolean getters.

A test should fire the camera-permission callback twice, once with CAMERA present and once with it missing. It should assert that the flag is set or left alone, that the camera permission list is empty, and that the filters are untouched. The storage case on SignInvoiceActivity needs the same check. The upload branch should pass the built intent to the launcher's `launch`. The capture branch should only go on when the result code is -1.